The background picker in EmoticonBackgroundView assigns each background category a numeric tag with bare literals from 0 to 10: solid is 0, spotlight 1, love 2, dot 3, land 4, weekend 5, simple 6, stripe 7, bom 8, animalp 9 and note 10. Nothing ties those numbers to any shared definition, so other code that reads the tag has to repeat the same magic numbers and keep them in sync by hand. I want every category's tag to come from one named, shared definition. Each category must keep exactly its current value so saved or compared tags behave as before.

Right now the method that loads a background item compares the item name against strings like "land", "weekend", "solid" or "stripe". For each match it sets `itemTag` to a hard-coded integer and sets `itemRow` and `itemColumn`. It also decodes the matching `product_mycon_bg_*` drawable into `mBitmap`. The tag numbers are scattered and not in order: land is 4, weekend 5, animalp 9, love 2, note 10, solid 0, spotlight 1, bom 8, dot 3, simple 6 and stripe 7. A reader can't tell what a tag means, and any code that later branches on `itemTag` has to use the same literals.

This is part of a wider cleanup of magic numbers across the emoticon editor. The activity's `selectedSticker` and `editMode` and the sticker view's `stickerTag` switch are moving to `Definition` constants, and so are the `DecoObject` tags in `DecoMainView` and `EmoticonLayerEditor`. The background tags belong with the sticker and product catalogue data, so I'll put them in `StickerInfo` in the contentsview package. `Definition` holds mode and category codes instead. The activity is also picking up an import of `StickerInfo`, which fits with product tags living there.

I'll add one constant per category, named `PRODUCT_BACKGROUND_<NAME>_TAG`. That gives LAND, WEEKEND, ANIMALPRINT, LOVE, NOTE, SOLID, SPOTLIGHT, BOM, DOT, SIMPLE and STRIPE. Each constant must hold exactly the literal it replaces. I considered renumbering them to match the order of the if/else chain, but that could break anything that stores or compares these values, such as purchase state or a lookup indexed by tag. Keeping the values the same makes this a pure rename. If the constants are compile-time `static final int`, any `switch` elsewhere can use them as case labels, just as the sticker view now does with `Definition`.

The rows and columns stay literal. The comment already says every category uses 3 rows, solid and dot use 8 columns, bom uses 6, and the rest use 4. Those are layout facts about the sprite sheets, not identifiers, so naming them adds little. The bitmap resources and the string names also stay as they are.

I still need to check whether anything else in the project uses these same background numbers, such as the product or purchase code, or whatever consumes `itemTag` after selection. Those places should switch to the new constants too, so the meaning lives in one place. I also need to make sure this file can reach `StickerInfo`. It is probably in the same package, so it may not need an import, but I should confirm that.

A test should pin the mapping: for each of the eleven item names, `itemTag` after loading equals the old value, 4 for "land", 0 for "solid", 10 for "note" and so on. It should also check that row and column counts are unchanged for "solid", "dot" and "bom". A simple unit test asserting the constant values against the old literals would catch an accidental renumbering.